The dialog fragments, including the onboarding bottom sheet, override and call lifecycle and dialog methods under unclear short names such as C2, I3 and W3. Nobody reading the code can tell that these mean start, dismiss and show. Those names should become the standard Fragment and DialogFragment API names across these dialogs, with behaviour exactly as it is now. Readable names matter because they let people review and safely change the onboarding and dismissal flows.

OnboardingFragment overrides C2, calls its super, then runs viewModel.setEmpty(). It calls I3 wherever it closes: when the view model is not restored (followed by sendProcessResult), when the fragment result carries code 1001, on the STARTED status, and in flagFlow when the value is true or false. For false it shows a toast first, and null is ignored. The companion calls W3 with parentFragmentManager and TAG only when no existing fragment is found. Tour3dFragment plays video in C2 and releases it in D2, and ActionDialogFragment pairs the same two. That fits start/stop, so C2 maps to onStart, I3 to dismiss, and W3 to show. I rename in place rather than adding wrappers or aliases, because the standard names already exist on the base classes and a second layer would only add more indirection.

The override must line up with a real open method on BaseBottomSheetDialog. The build will confirm that onStart and show are the overridden members. The same renames, plus t1, z3, H1, q3 and Y0, touch the sibling dialogs. ActionDialogFragment still uses k0, p and j, which remain unclear to me and need a separate look. Tests should pin down several things: setEmpty runs on start, only result code 1001 dismisses (a missing key reads 0 and does nothing), and a false flag toasts and then dismisses. Showing must also be skipped when a fragment with TAG already exists.